The per-request tracking state on AdRequestBean is scattered across several holders with inconsistent names. Timestamps, show and request counters, rule id, timeout and max-ads live on configHolder in the report code, while callbacks write show and load times into other objects. The ad type and unit data are also reached through differently named fields in different places. This makes it easy for a report to compute elapsed time from a timestamp nobody stamped. The report builder should read all tracking values, the ad type and the ad unit from the request's consolidated fields. Every event code, result code and first/repeat rule must stay as it is.

Today the report builder reads everything timing-related from adRequestBean.configHolder. The render report measures from requestStartTime. Play, slot, failure, elapsed and first-show reports measure from loadStartTime. The play-end report uses renderStartTime, and the first display report uses adnRequestStartTime. The first/repeat splits key on configHolder.adnShowCount and configHolder.requestCount, and each counter is bumped after the record is built. The base report pulls the ad type from adInfo.adType and the rule id from configHolder.ruleId. The complete report takes timeout and maxAds from configHolder, and the detailed report reads priority, height, url, clickUrl and expiresAt from adBean.adUnit.

The request object is being reshaped so that one tracking holder, trackInfo, carries these values. The callback side is moving in step. The feed listener stamps trackInfo.endTime, the feed and splash show paths stamp trackInfo.showTime, and the splash load path stamps trackInfo.loadedTime. ADN computes its remaining fetch window from ad.trackInfo.loadStartTime. The controller reads config.slot.adType and config.trackInfo.cacheInControl, and ADN reaches unit data through adBean.unit. If the report builder keeps reading configHolder, the writers and the reader drift apart. Elapsed times would then be computed against whatever configHolder happens to hold, which is probably stale or zero. So I need this file to read from the same place the callbacks write to.

I am keeping this a field-for-field move rather than reworking the report layering. It would be tempting to fold loadStartTime subtraction into a helper, since newElapsedReport, newSlotReport, newPlayReport and the failure report all repeat it. Doing that now would mix a rename with a behavior refactor and make it harder to see that nothing else shifted. The event codes 3500, 4000, 4200, 2200, 4100, 4400/4700 and 4600/4800 and their result codes stay exactly as they are. The post-build increment of adnShowCount and requestCount also stays, so the first call still sees 0. The material-info step still relies on the 600200 result code.

The subtle cases are the counters and the reference times. adnShowCount and requestCount must live on trackInfo for the whole request. If trackInfo is recreated per attempt, every show would look like a first show and always get 4400 or 4600. That lifetime is decided in AdRequestBean and still needs a look. In the detailed report, the guard still tests adRequestBean.adBean.adUnit for null while the reads go through adBean.unit. I have to check that this guard still protects the object being dereferenced, or the null check no longer means anything. The adCount read also moves from configHolder to trackInfo, next to unit reads, and whoever fills the count has to write it there.

Beyond this file, every writer of these fields has to move too. That covers whoever sets requestStartTime, loadStartTime, renderStartTime, adnRequestStartTime, ruleId, timeout, maxAds and adCount, and whoever populates slot.adType. Any remaining reference to configHolder for tracking data will fail to compile once the fields are gone, which helps. Fields that keep the same type but are never stamped would compile fine and quietly produce huge elapsed values, so those need a search.

A test should build an AdRequestBean with known trackInfo timestamps and check each report's elapsedTime against the matching start time. It should call newAdnReport twice and assert 4400/600200 then 4700/600206, and do the same for the display report with 4600/600201 then 4800/600207. It should also check that ruleId, timeout, maxAds, adKind and the unit fields are copied from the new locations. A case where adBean is null should still return the tagged record without throwing.